When a page calls startVibrateConfig with a duration that is not a number, such as "abc", the app crashes on the UI thread. A bad value from the page should be ignored, and later vibration calls should keep working.

In JsCallNative, startVibrateConfig takes the raw duration string, wraps it into a JSON array with amplitude 200, and hands it to deviceVibrate. The handling of this call is deferred, and the test pumps it with idle() after a call made from another thread, so the block probably runs later on the UI thread. By then handleJsCall's own catch no longer covers it. A value like "abc" makes deviceVibrate's JSON parse throw a JSONException, and nothing catches it, so the app goes down. I'll catch JSONException right around that deviceVibrate call, since the outer catch can't reach it. I'll log the error and drop the request. I won't validate the string up front, because deviceVibrate's own parsing already decides what counts as valid.

In GameBridgeTest I'll issue the call from a separate thread, the way a page would, and then idle the main looper. Any escaped exception would fail the test there. The test also needs to show that the following business("vibrate") call still vibrates with duration 80 and amplitude 100.